The DataExportApi factory still depends on the unclear in-house names oa2 and ra2.c instead of Dagger's own Factory and Preconditions. That makes it hard to read and keeps it tied to a package the other factories are moving off. It should use Dagger's standard types like its siblings.

Today ApiModule_DataExportApiFactory implements oa2<DataExportApi>, and proxyProvideDataExportApi calls ra2.c(provider) after instance.provideDataExportApi(provider). Both names come from com.fenlazo.familyshield.wind.realm and say nothing about what they do. From the call site, ra2.c is probably a null check on a provides result, and oa2 is probably the factory interface. The sibling factories are being moved onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so this file should follow the same pattern rather than keep a private alias.

I change only the two imports, the implemented interface and the check call. The method body keeps its shape: the module call, then the check, then returning the given provider rather than the module's result. I still need to confirm that Dagger's Factory declares nothing beyond what oa2 required, so get() compiles unchanged. A test should pin two things: a null provider still fails at the check, and the same instance is returned.